In the minesweeper view, a tap or long press slightly left of or above the grid, inside the padding strip, acts on a cell in the first column or first row. It should be ignored like any other touch outside the grid. This matters because taps near the edges reveal or flag cells the player never touched.

Both the tap handler and onLongPress in MinesweeperGestureListener turn touch coordinates into a cell. They subtract paddingLeft or paddingTop, divide by cellSize, and call toInt(). toInt() truncates toward zero. A touch a few pixels into the left padding gives a small negative quotient such as -0.4, and that truncates to 0. isInBounds(row, col) then accepts it, so the first column or row receives the event. Touches more than one full cell outside the grid already come out negative and get rejected. The bug is limited to the band less than one cellSize wide just before the grid.

I'll wrap the division in kotlin.math.floor before converting, so -0.4 becomes -1 and isInBounds rejects it. Positive values floor the same way they truncate, so in-grid touches still map to the same cells. The example in the comment (x = 95 gives column 2) still holds. I prefer this to adding a separate "coordinate < padding" check, because isInBounds stays the single place that decides bounds. Both handlers need the same change. A test should check that touches just inside the left and top padding are ignored, and that the 95 → column 2 mapping is unchanged.